The Hua Kang Bao wallet screen writes every backend endpoint and web page address out in full, both where it sends a request and again where it matches the response by URL. Other fund screens do the same, sometimes with different hosts for the same endpoint. Changing a server or path means editing many literal strings, and missing one copy breaks response routing without any warning. Endpoint and page addresses should be defined once, in one shared place, and used by every screen, so that changing an address is a single edit.

Right now this activity builds each request with a literal URL: the yingmi account info, account status, sum profits, wallet shares and payment methods endpoints, plus three tlsGet lookups (wallet funds, fund market, fund nav series). The recharge, withdraw and investor info web pages are literals too. The catch is the callbacks. onLoading, onFailed and the success handler pick a branch by comparing the incoming url with the same literal strings. The yingmi endpoints use equals. The tlsGet ones use contains against a prefix that runs up to "&params=". So each address appears at least twice, and if one copy drifts from the other, the request still goes out but its response matches no branch and is silently ignored.

I'll move every address into a shared config class, HCTApi, and refer to it by name on both sides: YM_GET_ACCOUNT_INFO, YM_GET_USER_STATUS, YM_GET_HKB_BALANCE, YM_GET_BANK_LIST, the total profit constant, and the page constants HKB_TRANSFER_IN, HKB_TRANSFER_OUT and YM_INVESTORINFO. The total profit constant has an unclear double underscore in its name, and its spelling has to match exactly everywhere it is used. The other fund screens (FundDetailActivity, FundActivity, FundOrderDetailActivity) get the same treatment. Several of them hit the same endpoints and pages as this one, so they share the constants. Their literals currently use different hosts. I still need to look at which host the shared constants resolve to, and whether every screen is meant to end up on it.

The code hints at a smaller option: keep a base host string and go on concatenating paths at each call site, as it already does with "tlsGet" + "?path=...". I'd rather not. That keeps two separately built strings per endpoint, and exact-match routing depends on those two being identical. One constant per endpoint removes that whole class of mismatch.

The tlsGet prefixes need care. The request side appends parameters like "brokerUserId=" or "fundCode=" straight onto the prefix, and the routing side uses contains on the same prefix. So GET_GET_FUNDCODE, GET_FUND_NAV_SERIES and GET_FUND_NAV_SERIES_NEW must each end with the "&params=" part; otherwise the built URL would be malformed. The last name is unclear, since it actually points at getFundMarket rather than the nav series path. Its value must be the market path whatever it is called. Each prefix must also not be contained in another prefix, or the first matching branch would take the wrong response. The nav series branch comes first in the chain.

The fallback fund code 001826 and the "period=1m" suffix stay as they are, only appended to the constant now. The withdraw page still gets fundName and fundCode appended after the constant. The account info retry in onFailed, which keys on the same constant, should keep working unchanged.

Testing should pin down that each constant's value matches the address it replaces, so routing keeps working. It should also check that the URL a request is sent with is the exact string or prefix its response branch tests for. For the tlsGet prefixes, that means the prefix plus appended parameters forms the expected query, and each full URL is claimed by only its own branch. A quick pass through wallet load, profit summary, bank card expansion, nav chart and recharge/withdraw pages would confirm nothing falls through unrouted.